The list adapters in the app no longer build against the shared helpers. `ItemClickListener` now lives in the `listener` package, and the `AppUtils` age and avatar helpers go by different names. `UserListAdapter` needs to compile and bind child rows as it did before, showing the name, age and avatar.

`UserListAdapter` imports `ItemClickListener` from `app.listeners`. When it binds a row, it calls `AppUtils.formatAge` on the entity's dob and `AppUtils.loadCentreImage` for the avatar, passing the id with the "children" kind. The shared code is being reorganised. The listener moves to `listener.ItemClickListener`, and the helpers become `getAge` and `loadAvatar`. Sibling adapters such as `SleepReportAdapter`, `MenuAdapter`, `ReflectionMembersAdapter` and `RosterAdapter` are moving the same way. I'll follow those names rather than add compatibility aliases, so that every adapter points at a single API.

The arguments and their order stay the same: context, avatar image, id, "children" and false. The dob is still cast to `BaseEntity.DateEntity`, and the existing comment says that cast throws if dob is null. I'm not changing that behaviour. This file may also touch `adapterItems` or `isParentUser`, which the other adapters are renaming, so that still needs a look. A test should check that a bound row shows the name and age and loads the avatar for the right child id.